On the registration profile screen, if I pick my area with the address wheel and the screen is then recreated, for example after a rotation or when the system reclaims it, the choice is lost. Tapping finish afterwards no longer submits the area I chose. Separately, if the crop step returns OK but the saved picture cannot be decoded, the profile screen goes away instead of staying open. Both should behave sensibly: the chosen area should survive recreation and reach the server, and a crop that produces no picture should leave me on the profile screen.

Right now `areaType` is a `lateinit` String. Only the address wheel's listener assigns it, and `finishRegister` reads it. A recreated activity is a new instance, so the field is never assigned again unless the user opens the wheel once more. The wheel itself still displays the old selection, so nothing tells them to. The fix is to write `areaType` into the saved-state Bundle in `onSaveInstanceState`, guarded by `::areaType.isInitialized` because the user may not have picked yet, and to read it back at the end of `onCreate` when `savedInstanceState` carries it. I considered making it nullable, but that would ripple into `finishRegister`, and the contract "must be picked through the wheel" stays the same. Restoring in `onCreate` after `initView` is the simplest option. I'll update the doc comment to say the value is kept across recreation.

In the crop result path, `BitmapFactory.decodeStream` returns null when the file holds no decodable image. The next line calls `bitmap.width` and crashes, which probably takes the screen down. I'll return early on null after `upAvatar` has already started, matching the comment that a failed preview does not stop the upload. In both places I'll also close the input stream with `use`, since it currently leaks.

The tests should pin down two things. First, with the area picked and the activity recreated, tapping finish stores the chosen city on the server. Second, calling `onActivityResult` for the crop request with RESULT_OK while `small.png` holds non-image bytes leaves `RegisterInfoActivity` as the only screen.